The aerobic exercise screen, like several mappers and screens, sizes its list through an unclearly named helper, v_2.y, from the sz package. Readers cannot tell what it does. Calls should use the clearly named standard Kotlin collection-size helper so the intent is readable.

In AerobicExerciseScreenKt, the composable builds the choice list from AerobicExercise.getEntries(). It presizes an ArrayList with v_2.y(entries, 10) before mapping each entry. From the way it is called, v_2.y probably returns the collection's size when the iterable is a Collection and the fallback of 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will switch the import and the call to that name and keep the same default of 10. Only the initial capacity is affected, so the built list stays the same. I still need to confirm that v_2.y really has that meaning before I rely on it.

The same pattern sits in the habit mappers, StrengthFrequencyScreenKt, the fat-loss screens, RegisterStepIds, LastSevenDaysSample and IntroductionVectorLoader. I will change them together so no caller of v_2.y is left over. Whether sz.v_2 can then go away still needs a check across the project. A test should pin that the aerobic choice list keeps one item per AerobicExercise entry, in entry order.